The bottom strip of the shoes big-picture screen can crash the app. This happens when the user leaves the screen, or the fragment's view is otherwise torn down, while the image-list request is still in flight. It also happens when the strip's data is reset after the view is gone. Late network responses and resets should be quietly ignored once the view no longer exists, rather than crashing.

The request made through ProxyRetrefit.postParamsNoToast has three callbacks: onSuccess, onNetError and onServerError. Each one starts with requireView() to hide the progressBar_ wheel, then fills the list through setBottomeAdapter. requireView() throws IllegalStateException when the fragment has no view. A callback that arrives after onDestroyView, which is common on slow networks or on quick back navigation, therefore takes the app down. The reset path that clears mCurrentBean has the same problem: it calls requireView() to find v7_3_bottom_recycler and remove its children.

In each callback I'll return at the top when view is null. That also skips setBottomeAdapter and the bean handling, which probably touch views too, so a guard at the top is cleaner than making only the progress-wheel lookup null-safe. In the reset path nothing depends on the view afterwards, so swapping requireView() for view? is enough. mCurrentBean still gets cleared there. Cancelling the call in onDestroyView would also work, but that relies on how the proxy exposes calls, which I'd need to check. A test should deliver success, network-error and server-error responses after the view is destroyed, and call the reset path without a view, and expect no crash.